The banner's click handling refers to ADInfo fields by camel-case names (clickEffective, adType), while the rest of the ad data is read by snake-case names such as ad_id and ver_key. The click listener, and the SMS observer's click report, need to read the click kind and ad type under the struct's actual field names. This keeps the banner building, and keeps taps routed and reported with the values the ad server sent.

When a banner is tapped, AdClickListener logs the ad's click kind and sends a click report with code 0 that passes the ad type. It then switches on the click kind: case 0 opens MobinWINBrowserActivity, and a later branch reports code 3. Four of these steps read owner.currentAdData.adInfo.clickEffective or adInfo.adType. The same reads use ad_id, and DownloadConfirmListener uses ver_key, so the struct's fields are probably snake-case throughout. If so, the camel-case accesses point at fields the ADInfo struct probably does not have, and this class would not compile against it. I rename them to ad_click_effective and ad_type at every use here: the log line, the switch, and both report calls.

I prefer renaming the uses over adding camel-case aliases to ADInfo. A second pair of fields could drift from the values that are actually decoded, and the switch would then route taps on stale data. SmsObserver's code 2 report reads adType the same way, so it needs the same rename. I should also search the rest of the project for any other leftover clickEffective or adType reads. The switch cases, the report codes and the sid handling all stay the same. A test should give an ADInfo a known ad_click_effective and ad_type, simulate a tap, and check that the branch taken and the type passed to report match those values.